When the ask-again flow re-requests the permissions the user denied, any permissions that were permanently denied in the first round drop out of the final report. The final callback should still list every permission the user denied forever, whatever round it happened in.

Right now onResult builds fresh granted, denied and deniedForever lists from the current results. When askagain is on and the callback answers yes, it calls request(denied) with only the ordinarily denied permissions. The next onResult then starts deniedForever empty again. Permissions found denied forever in the earlier round are never requested again. So when report finally runs, they are probably missing from its lists, or at least not in deniedForever, depending on how the loop over permissions treats them. Either way the caller loses that information.

My fix is to keep the denied-forever set across rounds in a field, deniedForeverBefore. I fill it just before request(denied) and use it to seed deniedForever at the start of onResult. Merging the old entries back in later through the permissions field would be messier, because request probably resets that list. One edge case is duplicates: a permission from the earlier round could show up again if the loop puts it in deniedForever once more. That is worth checking. I should also see whether a fresh top-level request clears the field, so old state doesn't leak into a later, unrelated request. A test should deny one permission forever, deny another normally, choose ask-again, and check that the final report still lists the first permission as denied forever.